The Pusher channel-request body still logs through the old app.logging Logger and its generic log call. The project is moving to the logging.core Logger, so this class needs to switch over to keep its parameter trace at debug level.

GenerateChannelRequestBody fills clientTs and clientDetails from ClientUtil. It then writes one trace line with driverId, cityId and tenantId through Logger.log from app.logging. The rest of the codebase is being moved onto the logging.core Logger. That class probably has no plain log method and exposes level-specific ones such as d, so I need to change both the import and the call. This is a diagnostic parameter dump, not a warning or an error, so debug level fits.

I want to keep the format string and its three %s arguments exactly as they are. That way the output text matches what people already grep for. I still need to check that Logger.d accepts a format string with varargs and does the formatting itself. If it doesn't, I'd have to call String.format first. Nothing else in this file depends on the logger. A test would only need to confirm that the body is built and that the debug line comes out with the three ids.